When the check task calendar screen is rotated, the recreated screen loses the task it was showing. The title and month header should stay the same after rotation so the user keeps seeing the task they opened, for example "Spring" and its date range.

The calendar activity clears the static pendingCheckTask in onDestroy, right after releasing the result view. A rotation destroys and recreates the activity, so by the time the new instance starts, the hand-off slot is already empty and it has no task to show. The smallest fix is to keep the current task in pendingCheckTask when isChangingConfigurations() is true, and clear it only on a real finish. That reuses the hand-off path the screen probably already reads on create. Making the task parcelable and saving it in instance state would be a larger change. One thing to watch: the view-level AmznCheckCalendarView.setCheckTask(null) still runs, so on recreate the calendar view needs to be fed the task again from pendingCheckTask. I should confirm that onCreate does this.

The test opens the list with a "Spring" task from 2026.03.01 to 2026.05.31 and clicks its row. It follows the started intent and then recreates that activity. It asserts that the title bar reads "Spring\n2026.03.01 ~ 2026.05.31" and that the month header reads "5". Those two checks pin down that both the task and the displayed month survive rotation.